The deferred action for kind 1 should give Compose a real pager state that starts on the given page, with the page count taken from the supplied lambda. Kind 0 should still store its code in the item's int state. The window-apply and text-line branches are no longer wanted, so every other kind should do nothing.

Today `DeferredAction.invoke` switches on `kind`. Kind 0 calls `setIntValue(code)` on `ItemState.entries`. Kind 1 builds a `CounterSource` from `code`, `0.0f` and the payload `Function0`. Kind 2 hands the payload to `WindowUtils.applyToWindow` as a `Window`. The default branch casts the payload to an unclear `androidx.datastore.preferences.protobuf.j` holder and reads `lineValue(code)` from a `TextStyleHolder`. Those same three arguments fit `PagerStateKt.PagerState` (initial page, offset fraction, page count), so I return that directly and drop `CounterSource`. I also drop `WindowUtils` and `TextStyleHolder` entirely instead of keeping thin wrappers. For kind 0 I cast `entries` through `Object` to `MutableIntState`, because its declared type probably isn't that interface.

Any caller that still builds kind 2 or another kind now gets `Unit` silently, so I still need to check the callers. The `Window` import may become unused. A test should check that kind 1 yields a pager state whose current page is `code` and whose page count comes from the lambda. It should also check that kind 0 updates the int state, and that any other kind returns `Unit`.